The favourite-menu view model no longer builds against the current home and cache code. The menu models, the favourites cache, the cached-object helper and the navigator have all been renamed or moved, and the menu fields it copies now have different names. I want it working again with the same behaviour: favourites saved and read back under the same key and version, internal menus opened by deep link, and other menus opened directly. The compose screen also needs to read the edit-mode flag, the menu list and the limit-warning flag straight from the view model.

Right now the view model imports types that have moved away. It treats the api as an `ApiProviderImpl` and reaches into its `cache`. It reads favourites with a free `getCachedObject(cache, key, class)` from `app.cache.util`. It copies menus with `title`, `navigateType`, `url` and `iconRes`. It navigates through `getNavController()`. None of that matches the current code. The holder is now `HomeMenuEntity` and the provider is `home.FavoriteMenuCache`, which exposes a `storage`. The cached-object helper is an extension in `app.analytics2`. `MenuEntity` carries `slug`, `actionType`, `link` and `priority`. Callers such as `RefreshMenuCoroutine` now dispatch `OnInitState` from the new `MenuEvent` sealed interface, so this class is the one still out of step.

To keep the body readable I import `HomeMenuEntity` as `MenuItemHolder` and `FavoriteMenuCache` as `ApiProvider`. The local names then keep meaning the same thing, and I only touch the places that actually use a member. I could rename every use, but that would spread the change across the whole file for no gain.

Persistence is the part to get right. Writes go through `(api.storage as CacheModule).putObject("KEY_FAVORITE_MENU", MenuCacheEntity(menu), "1")`. Reads now call `api.storage.getCachedObject("KEY_FAVORITE_MENU", MenuCacheEntity::class.java, "1")`, so the read passes the same version the write uses. The old read passed no version at all. The field on `MenuCacheEntity` is read as `favoriteList`; I still need to check that this is the field the constructor fills. The cast to `CacheModule` on save stays. The comment above it still talks about `ApiProviderImpl` and a cast that can throw. I need to check that `storage` is really a `CacheModule` in every wiring, and I should reword that comment.

In `OnInitState` handling, `menuData?.menus` no longer comes back typed as `List<MenuEntity>`. I filter it with `filterIsInstance<MenuEntity>()` inside the existing compare-and-set loop, with an empty list as the fallback. This drops anything of another type instead of failing. `launchDefault` now takes the scope explicitly, so I pass `this`. For navigation I take `appNavigator()` and cast it to `NavigationHandler`. `INTERNAL` menus still build a `DeepLinkNavigate` from `link` or "". Other menus build `NavigateDestination(link, actionType, false, 8)`, because the constructor now needs two more arguments. I still need to confirm what `false` and `8` mean there before relying on them.

Elsewhere, `isEditMode`, `menuItems` and `showLimitWarning` become public so the UI can observe them directly. The three copy loops that build `MenuEntity` all get the same field mapping: `slug`, `name`, `iconUrl`, `actionType`, `link` and `priority`, with the trailing favourite flag handled as before. `HomeMenuActions` now exposes `getFavoriteMenus()` as a `StateFlow` instead of a map holder. Whatever implements it probably has to line up with this class's state. `RefreshMenuCoroutine` now calls `super` first and builds `OnInitState`.

A test should round-trip favourites: save through `ToggleEditMode`, then rebuild through `OnInitState`, and expect the same list back, which also checks that the key and version match. It should check that non-`MenuEntity` items in the holder are filtered out and that a null holder gives an empty list. It should confirm that an `INTERNAL` menu with a null `link` navigates to an empty deep link. It should also check that the copied entities keep `slug`, `link` and `priority` in the right constructor slots.